The tests in AndroidPartsJobTest carry bare markers such as "// P14", "// P15", "// P18" and "// P20" above the test methods. These labels explain nothing to someone reading the tests. The tests should read cleanly without them, and the method names should carry the meaning.

Each test method in AndroidPartsJobTest has a short numeric comment above its @Test annotation. It sits above validatesSavesAndReloadsSettings, normalisesASignature, playsATonePastALowNotificationVolume and detailHoldersSurviveAParcel. The comments are unexplained codes that probably point to some outside numbering scheme. The method names already say what each test checks, so the markers add nothing. They could also mislead if that numbering drifts.

I am removing the comments outright. Rewording them into descriptions would only repeat the method names, which are already descriptive. No test logic, annotation or helper such as signature() changes, so behaviour stays exactly the same and no new test is needed. No other files are changing, though any similar markers in other test files probably need the same cleanup for consistency. I still need to check that nothing searches for these labels.